The trip details screen misbehaves in three ways. First, a trip that is in transit, at destination or completed still shows the cancel button, so a user could try to cancel a trip that is already under way or finished. Second, the edit menu item is always shown when the options menu is built, whatever the trip's status. Third, every time the fragment's view is recreated, another trip-updated broadcast receiver is registered and the old one is never released. This leaks receivers and can refresh the trip more than once per update.

When the view is set up, a new BroadcastReceiver for "android.intent.action.TRIPUPDATED" is assigned to mTripUpdatedReceiver. Whatever was in that field before is simply overwritten. If the view is recreated while the fragment lives on, the earlier receiver is probably still registered with the activity. I'll unregister the existing receiver before building the new one. I'll only do that when the field is non-null and isAdded() is true, so getActivity() is usable. I still need to check how the final unregister in the teardown path handles the field, so that nothing is unregistered twice.

The options menu currently calls editMenuItem.setVisible(true) with only a null check on the item. The fragment already has showOrHideEditIcon, which takes a status code, so I'll use it and not duplicate the status rules. I'll call it only when mTrip and its status are both non-null. The menu can be created before the trip loads; in that case nothing is changed here, and the later status handling is probably what sets the icon.

setCancelButtonVisibility only ever shows the button. Its comment says hiding is left to init() and the CNCL case. The status switch for DEST, TRAN and CMPL never hides the button, so it can stay visible from an earlier status. I'll hide mTripCancelButton in those three cases and update the comment so the contract stays accurate. Tests should cover: a trip moving to TRAN, DEST or CMPL hides the cancel button; the edit icon follows the status when the menu is created after the trip loads; after view recreation, one TRIPUPDATED broadcast triggers one refresh.